The "My Project" screen misbehaves once its view is rebuilt on the same fragment instance, or after the system restores it. Setup can fail or register twice for EventBus events. After a restore, refresh and filter calls go to tab fragments that are not the ones on screen, so tabs stop updating. Separately, when the dot check returns an empty list, the red dot stays lit while the space tip is hidden instead. The screen should survive recreation and the dot should clear when nothing is pending.

The setup method calls EventBus.getDefault().register(this) every time it runs, and the comment on initTabAndViewPager says onCreateView can run again on the same instance. Unregistering happens only in onDestroy, so a second pass on a live instance registers the same subscriber again, which EventBus rejects. I'll guard the call with isRegistered(this). Sticky project-list events are still replayed on the first real registration, and I don't want to move unregistering into onDestroyView, because other code probably relies on events arriving while the view is gone.

The tab problem is subtler. initTabAndViewPager clears childFragmentList and fills it with four new fragments, and the adapter hands out those list entries. After a config change or process restore, though, the FragmentStateAdapter reattaches the fragments the child FragmentManager saved and never asks the adapter for new ones. The list then points at detached instances, and onRefresh and the filter calls reach nothing visible. For each position I'll look up the child fragment tagged "f" plus the position, which is the tag FragmentStateAdapter uses with its default item ids, and keep it if it is a ChildBaseFragment. Otherwise I'll use the new one. I still need to check that the adapter doesn't override getItemId, since that would change the tags. Creating a throwaway instance when a restored one exists costs little.

The dot bug is a plain mistake. In the empty or null data branch the code sets getShowSpaceTipLiveData to false rather than getShowDotLiveData, so the dot never clears and the space tip is wrongly hidden. Tests should check three things: the dot goes false on an empty list, the list holds the restored instances after recreation, and running setup twice registers only once.